The passcode switch in Settings does not stay on across tab changes. When I turn the passcode on, it is saved, but if I go to the Record tab and come back to Settings, the switch shows as off again. The screen then disagrees with the stored setting, and users may think it did not take or toggle it again. After turning the passcode on and switching tabs, the rebuilt Settings screen should show the switch as on. A test should cover this round trip, driven the way a real user taps the switch.

In SettingsViewModel, toggleRecording only launches a coroutine that calls passcodeSource.save(enabled). It never updates the view model's own recordingEnabled value. The existing test only checks that the switch is enabled and that cache.readPassCode() eventually returns true, so it passes even though the UI is wrong. When the user leaves Settings and returns, a new SettingsFragment builds its rows from the view model. The view model probably outlives the fragment, so recordingEnabled still holds the value from before the toggle, and the switch comes back unchecked.

The smallest fix is to set recordingEnabled = enabled in toggleRecording before launching the save. The in-memory state then matches the user's choice right away, with no wait for the persisted value to be read back. I could instead make the list re-read the passcode from the cache each time it is rebuilt. That would add an asynchronous read to every rebuild, and the view model already keeps this field for exactly this purpose. I still want to check where else recordingEnabled is written, so nothing else overwrites it with a stale value.

For the test, I'll send an ACTION_DOWN and ACTION_UP at the centre of the switch instead of calling performClick. Real touch events go through the same path a finger does, so the test covers what users actually hit. Then I switch the bottom navigation to recordFragment, idle the main looper, and switch back to settingsFragment.

One edge case is that the old SettingsFragment can still be the primaryNavigationFragment for a moment, and checking it would prove nothing. So I'll move the wait-and-settle logic from open into a helper that takes an optional old fragment and waits until the primary fragment is a different instance with a view. The helper still waits for ten rows and the 300 ms list delay. The test then asserts that row 2's MaterialSwitch is checked on the new fragment.